The album preview screen builds its image requests through calls with unclear short names, such as f(), p0, l0, P0 and F0, and transform objects like i.d.a.o.r.d.j_2 and l.a.a.a.b. These are hard to read and review, and they do not match how the image library is normally used in the rest of the codebase. I want every image load in this screen written with the library's ordinary, readable API, with no change in what users see: the same centre-inside fitting, the same blur on covers of type 5, and the same cover-first loading when full content is revealed.

Each branch of this fragment calls Glide, then an unclear method. For url_type 2 it loads the cover with f(), and it does the same for type 0 (the real URL) and type 3 (the cover). For type 5 it loads the cover with p0 and two transforms: an instance of i.d.a.o.r.d.j_2 and l.a.a.a.b built with 200. In the reveal flow it loads the real URL with l0(new j_2()), chains P0 over a request for the cover image, and attaches a RequestListener through F0. Nobody can tell from these names what the screen does, and they do not line up with the Glide API used elsewhere in the project.

From how these calls are used, I read f() and the j_2 transform as centre-inside scaling, and l.a.a.a.b(200) as a blur transformation with radius 200. I also read P0 as a thumbnail request and F0 as setting the listener. So I am renaming, not rewriting. The simple loads become centerInside(). Type 5 becomes transform with CenterInside followed by BlurTransformation(200), in the same order as before so the blur still runs on the fitted bitmap. The reveal request becomes transform(new CenterInside()).thumbnail(cover request).listener(...). I spell out the full class names for CenterInside and BlurTransformation inline so that no short import can be mistaken for something else. I keep that reveal chain in transform form and do not fold it into centerInside(), so it stays parallel with the type 5 branch. Everything else in those branches stays as it is: the zoom toggles, the visibility changes, and the burn-state lookup through AlbumStateDao.

The same cleanup is going on in the related screens. AlbumPreviewNormalFragment's loads for types 0, 2, 3 and 5 move to transform(new CenterInside()), and AlbumAdapter2's type 5 blur moves to BlurTransformation(200). This fragment needs to match them. Whatever imports this file has for the old short names probably become unused and need a look. The listener body has to keep overriding onLoadFailed with a GlideException argument, so its signature must still compile against the real RequestListener<Drawable>.

A test or manual check should cover every url_type branch. Types 0, 2 and 3 should show the image fitted inside the view without cropping. Type 5 should show a blurred cover and have zoom disabled. In the reveal path, the cover should appear as a placeholder until the full image arrives, and the listener's callbacks should still run on success and on failure, so the status and play-button updates that depend on them still happen.